The follow ("guanzhu") screen has tabs for followed users, lunti items and marks, but nothing for the topics someone follows. Users have no place to see their followed topics. Add a topics tab that behaves like the existing tabs.

Today ActivityGuanZhu creates three fragments, FragmentGuanzhuUser, FragmentGuanzhuLunti and FragmentGuanzhuMark. Each one gets the same bundleGuan arguments. addFragmentToList then passes them into the fragments list, which backs CFragmentPagerAdapter2. Followed topics have no page. The simplest fix matches the existing pattern: build a FragmentGuanzhuTopic, give it the same bundleGuan, and pass it to addFragmentToList as the fourth entry. I'm not writing a separate activity, because the pager already handles per-type lists and a new tab fits the current navigation.

Other work has to land with this. The new fragment class and its layout need writing. The tab titles or tab layout next to the pager probably need a fourth label, in the same order as the fragments list. The comment about keeping one neighbouring page alive suggests an offscreen limit, and that may deserve a check now there are four pages. A test should confirm four pages, the topic page in the last position with the right tab title, and the shared arguments reaching it.